When a shift is closed, the close dialog shows cash figures that can be up to one auto-refresh old. A cash payment just taken on another device can be missing from the expected cash, so the counted-cash check works against a stale figure. The dialog should open on figures fetched when the close is asked for.

Today shiftGateScreen opens the close dialog as soon as closeDialog is set and shiftData is non-null. It opens from either the close button or the early-close "Vẫn kết ca" path. shiftData comes from startAutoRefresh, which may be about 30 seconds old. So "Doanh thu tiền mặt" and "Tiền mặt kỳ vọng" can leave out an order just paid in cash elsewhere. The cash-mismatch remark would then be judged against the wrong expectation. I'll send both paths through one step. It remembers the shiftData on screen, calls viewModel.refresh(), and shows the dialog only once shiftData is a different object from the remembered one. Comparing by reference avoids a timestamp field, but it relies on the refresh giving a new response object, which I should confirm.

In the history test, I'll create and close a takeaway cash order through the backend, as another device would, just before clicking "Kết ca". The test waits for "Tiền mặt kỳ vọng" to appear. It then checks cash revenue of 65.000 ₫ and expected cash of 545.000 ₫ before typing the counted amount.